When a video recording is started during remote playback, or from the record button on the multi-window live view, the app stores a thumbnail path next to the video. That thumbnail file does not come out as a usable image today. The image management list and the viewer depend on it to show the recording. The thumbnail should be written as a real, decodable picture whenever a recording starts. The tests should check that it is, so that a broken or missing thumbnail is caught and does not quietly turn into a blank tile.

The recording paths currently hand a Resources object into the player's startRecord call. RealplayerOpControl passes activity.getResources() along with the root path, and RemotePlayBackHelper passes its resources field along with the .mp4 path and the .jpeg thumb path. It then inserts a row into the image store with both paths through DatabaseUtil.insertImage. Because of how the player uses that resources argument, the thumbnail at thumbPath is probably not a proper frame from the stream. Passing null instead should make the player build the thumbnail from the decoded video itself. I still need to check the player's startRecord to confirm that null is accepted on both overloads.

I don't want to just check that the thumbnail file exists. I want to decode it. So I'll extend the tests that already read the newest row of Image.ImageContent. In RemotePlayBackActivityTest the lastFile helper is fixed to "filePath". I'll add an overload that takes the column name, keep the old helper delegating to it, and read "thumbPath" after the video has grown past zero bytes. The same row checks on cameraID and deviceID then also cover the thumbnail row. MultiRealPlayActivityTest gets the same kind of column-taking helper, and it checks the thumbnail right after the .mp4 path is asserted.

BitmapFactory.decodeFile returns null both for a missing file and for an undecodable one, so assertNotNull covers both failures. Under Robolectric's legacy graphics the decoder would not actually validate the bytes, so both tests need @GraphicsMode(NATIVE) to make the check meaningful. One timing edge case needs watching: the thumbnail may be written a little after the row is inserted. In the remote playback test I check it only after the video has data. In the live-view test I should make sure the thumbnail is already there when the row appears, and add a wait if it isn't.